The JSON handling throughout the app calls methods with unclear one-letter names: k(...) to read a field as text, h() to serialise an object, and JSONValue.r/v to parse. The option request utilities, the home-page and config-center helpers, and the upgrade manager all read this way. The code is hard to follow and review, and it does not match the JSON library's documented API. I want every such call to use the library's descriptive methods, so the code reads clearly and stays consistent. Behaviour must not change: order records, quote requests, config versions and upgrade metadata should all work exactly as they do now.

In the option request utilities, each order record is a JSONObject that is read field by field with k(...). That covers market "54", code "63", name "64", order number "65", account "52", status "156"/"157", underlying "121"/"122", quantities "130" and "113", and a few more. The trend query parameters go into a JSONObject, and h() turns it into the string passed to HQQueryTrend. From the call sites, k returns a field's value as a String or null, and h returns the JSON text. The names say nothing about that, so every reader has to look it up.

The fix is a straight rename at each call site. Every k(key) becomes getAsString(key), every h() becomes toJSONString(), and JSONValue.r(String) and JSONValue.v(byte[]) both become JSONValue.parse. I am not adding a helper layer or typed getters, such as reading the quantities as integers. Typed getters would change how empty strings and missing keys behave, and the quantity code relies on that behaviour. For example, it treats an empty "130" as "0" and an order of 10 with 3 filled as 7 to withdraw. A plain rename keeps all of that logic untouched.

The important edge is null versus missing. When "52" is absent, the record falls back to the account set for the order's market. The withdraw quantity code checks strWtdsl against null before checking for an empty string. The "64" name fallback uses TextUtils.isEmpty. All of these need getAsString to return null for a missing key, as k does now, and not an empty string or an exception. I believe that is how the library defines it, but I should confirm this before relying on it.

The same question applies to numeric values. If a field arrives as a number and not a string, getAsString probably turns it into text the same way k did, but I should check. Market and code go straight into GetHQMarketAndCodeFromTradeMarketAndCode, so any formatting difference would break the mapping to quote markets. For JSONValue.parse I need both the String overload and a byte[] overload, because the upgrade manager parses the raw bufferOut returned by GetUpdateAppInfo. Invalid input should still come back as null or throw the same way, because callers null-check the result or wrap the call in try/catch.

This is not limited to one file. The home-page config helper, the config-center helper and the upgrade manager all read "opVersion", "errorCode", AppVersion/ResVersion/VersionDate and similar fields, write JSON to files, and build request parameters. They all move to the same names in the same pass, so no caller of the short names remains. I also need to search the rest of the project for any remaining k(, h(), r( or v( calls on JSONObject or JSONValue, so the codebase does not end up mixing both forms.

Tests should cover the behaviour that depends on null and empty-string handling. An order record missing "52" should take the market's configured account. A record with an empty "130" should count it as zero, and "10" ordered with "3" filled should give 7. A record with no quote-side name should fall back to "64", and to an empty string when that is also missing. For serialisation, a round trip through toJSONString and parse should give back the trend query parameters and the version file contents unchanged. Parsing from a byte buffer should match parsing from the equivalent string.